The free-train screen sends its delete, plan-score and update requests with bare numeric request codes (1380, 1363, 1556). It then matches replies in its handler against the same literals typed a second time. Nothing ties a request to its case except the two numbers being equal. Nothing shows which codes are already taken elsewhere in the app. A typo or a clash means a reply is silently ignored or handled by the wrong branch. These codes should be named in one shared place, as is being done for the other training screens, so senders and handlers agree by name.

Right now FreeTrainActivity makes three POSTs through HttpUtil.noHttpPost, and each passes a literal int as the request code. The delete call uses 1380, the plan-score submit uses 1363, and the update uses 1556. The nested handler switches on msg.what with case 1380, case 1363 and case 1556 to parse each reply with JsonUtils.isState. Each number appears once at the call site and once in the switch. The pairing works only because someone typed the same digits twice. If I mistype one, the compiler says nothing. The reply just falls through the switch, and since the activity-null guard already drops late replies, a missing case looks much the same as a dropped one.

The fix is to move these codes onto the project's shared IRequestCode in com.sydero.pb.commen. The delete code becomes DELTRAIN, plan-score becomes PLANSCORE and update becomes UPDATE_TRAINING. Both the noHttpPost argument and the case label will refer to the same constant. TrainAddActivity, PlanTrainListActivity and MapRecordActivity get the same treatment for their codes (ADDTRAIN, PLAN_TRAIN_LOG_ID, ADDTRAINZIP, ADDPLANTRAINZIP), so this screen should follow suit. I could instead declare private static final ints inside FreeTrainActivity. That would fix the duplicated typing, but it would still scatter the numbers across files, and the collision risk would remain. A shared interface keeps every code in one place where duplicates are visible.

One constraint matters. Java switch labels need compile-time constants, so the IRequestCode members must be static final int primitives initialised with literals, not values computed at runtime. I also need to check that DELTRAIN, PLANSCORE and UPDATE_TRAINING keep the values 1380, 1363 and 1556 unless I deliberately renumber them. The codes only travel between HttpUtil and this activity's own handler, so changing the values would probably be harmless. Keeping them avoids surprises if anything else keys off them. The plan-score URL here looks like a sibling of the zip upload that MapRecordActivity sends under ADDPLANTRAINZIP, so I'll make sure PLANSCORE doesn't accidentally share a value with that or any other entry. The only other change in this file is adding the import. Everything else stays as it is: the map building, the URLs, and the branch bodies, including the toast after delete and the finish() after a successful score.

For testing, the useful check is that each request method and its handler branch are driven by the same constant. A test can fire a Message whose what equals IRequestCode.DELTRAIN, PLANSCORE or UPDATE_TRAINING at the handler and assert that the matching branch runs. A separate check over IRequestCode should assert that no two constants share a value.